The callback that loads more event participants implements a listener type with an unclear name and a one-letter method. It should use Volley's standard Response.Listener, like the other feed callbacks, so the code reads plainly and links cleanly with the networking library.

Today EventDetailMoreLoadCallback implements com.a.a.x<ArrayList<Feed>> and overrides a(data). On success it advances activity.groupPage and appends the data to activity.participants. The logic is fine. The problem is that the interface and method names say nothing about their purpose. I want the class to implement com.android.volley.Response.Listener<ArrayList<Feed>> and override onResponse instead. I will use the fully qualified name to match most sibling callbacks. An adapter around the old type would keep the unclear name in place, so I will not wrap it.

The body stays exactly as it is. groupPage still advances only on success, so a failed load asks for the same page again. All the other feed listeners move to the same interface at the same time. I still need to check that the request code that receives these callbacks now expects Response.Listener.

A test should confirm two things. First, calling onResponse with a list increments groupPage by one and appends every item. Second, the @Override still compiles against the Volley interface.